The stove on/off and fire-level dialogs in StoveHomePresenter name their click and dismiss callback parameters with unclear placeholders such as dialog1, view1 and view12. The fire-level confirm handler even reuses the name v, which hides the outer v that gets re-enabled when the dialog closes. Please give these parameters clear, consistent names so the handlers read plainly. Behaviour must stay exactly the same.

Both dialog handlers follow the same pattern. An outer v, probably the control that opened the dialog, is set enabled again in the dialog's dismiss listener. A cancel or close button dismisses the dialog. A confirm button sends a command only when it is needed: the off command when stoveHead.getStart() is above 0, or the new level when the TickSeekBar progress differs from the current start value. The lambda parameters carry meaningless names. The worst case is the dl_confirm listener, whose parameter is named v. Inside that lambda, v means the tapped confirm button, not the outer view the dismiss listener re-enables. That shadowing is probably legal here only because the code sits inside a nested callback scope, and it invites a wrong edit later.

I'll rename the parameters by role. The dismiss-listener argument becomes dialogInterface, and every click-listener argument becomes button. None of these handlers needs its own parameter, so consistent role names are clearer than distinct ones. The rename is purely cosmetic, but one spot needs care. I still need to check whether the rest of the dl_confirm body reads v. If it does, that use currently refers to the button, and after the rename it would bind to the outer view. Nothing else in the file needs to change. A behaviour test would pin down that dismissal re-enables v and that confirm sends only when the start value or progress condition holds.